BattleScene's texture manager is stored in a field called gameListener, which describes a listener role it does not have, so readers of the loading-screen code are misled. The scene-slide step also writes the same offset update two different ways: a long self-assignment, and a temporary GlWidget local. This is a readability cleanup. The scene transition and loading frame must behave exactly as before.

BattleScene takes a TextureManager in its constructor and keeps it in the field gameListener. Its only visible use is the call to drawLoading(gl), which draws the loading screen for one frame when switchPending is set and activeSide differs from targetSide. The name suggests a callback and hides what the object is. I'll rename the field to textureManager. The constructor parameter then shadows it, so the assignment needs this.textureManager. Since the field is private, the rename should stay inside this class, but I'll search the file for any other reference to it.

In the backward slide, backwardStep is clamped to at least 20.0f. It is then added to sceneStage[targetSide].offsetX through a spelled-out self-assignment, and to sceneStage[activeSide].offsetX through a local activeWidget alias. Both are plain additions, so I'll write each as += on the array element and drop the local. That is the same arithmetic on the same widgets. The snap-to-zero check on the target's offsetX afterwards is untouched. A test should confirm that after one step both offsets rise by the same clamped amount, that the target snaps to 0.0f and becomes active on overshoot, and that the loading frame is still drawn once per switch.